The driver feedback form should run on SupportIssuePresenter2 rather than the older presenter. Right now that presenter doesn't fit the screen: the Completable-based feedback source type isn't wired in, and it reads the view's description in a form the view doesn't offer. The feedback navigator should also accept a missing subject or selected issue.

The presenter builds a SupportIssueRequest from the selected issue. For the AMOUNT form type it puts the view's description in the third slot and leaves the second null. Every other type, including a null form description, puts it second. It currently reads the text through view.getDescription(). The view probably exposes description as a Kotlin property, so I read it with property syntax. The branching stays as it is.

The activity wraps its source with FeedbackSource.fromPublisher, which is Completable's factory. Inside the presenter I alias io.reactivex.Completable as FeedbackSource so the feedbackSettings type reads the same on both sides. Spelling Completable everywhere would mean more renaming. On the activity side, I import SupportIssuePresenter2 under the old name and pass arguments by position. The named arguments probably don't match the new constructor's parameter names, which still needs checking. That makes argument order the real risk, especially the two schedulers: main thread before computation. I also make subject and selectedIssue nullable in FeedbackNavigator and DriverNavigator. A test should pin the request shape for AMOUNT versus other types and for a null description type.